Several fragments import `ExposureListener` under the alias `Showcase`. A reader sees `Showcase.newInstance(...)` or `ArrayList<Showcase>` and can't tell which type is really in use. Those sites should name the type directly, without changing how any showcase is created or attached.

In DepartmentHomeFragment, `addShowcase` calls `Showcase.newInstance(featureFlag, ShowcaseContext.HOME)`. `Showcase` is only an import alias for `app.colors2.ExposureListener`. The alias hides the real type and doesn't match the type's actual name, which makes searching for usages and reading the code harder. The same alias appears in DepartmentDetailFragment and ProductDetailFragment. The second one also types its `showcaseFragments` list through it. I'll fix all three together so no file keeps the old alias.

The fix is to drop `as Showcase` and write `ExposureListener` wherever the alias is used. I'm not adding a typealias or a wrapper, because that would keep the indirection I'm trying to remove. Behavior is unchanged: the arguments to `newInstance` stay the same, and the `as? Fragment` check and the replace in the transaction stay the same. The other aliases, `ShowcaseConfig` and `ShowcaseOrigin` in DepartmentDetailFragment, stay as they are, since they aren't part of this cleanup. No new test is needed. A successful compile plus the existing showcase behavior is enough to confirm the rename.